The startup test for the chat screen only checks that the native bridges get registered on the WebView. It does not check that the bundled chat page still defines the JavaScript entry points the native side calls into, such as the back handler, the bridge delivery callbacks, the resume event and the system-theme event. If the page loses one of these, back handling, delivery, resume or theming breaks without any warning. The test should catch that.

Right now `withKeyOpensChatWithBridges` stores a key through `ApiKeyStore` and builds `MainActivity` with Robolectric. It then asserts that `bridgeWebView()` has each named interface attached: DeepSeekAndroid, WorkBuddyAndroid, CustomAndroid, BackupAndroid, FontAndroid, ScreenAndroid and AvatarAndroid. That covers only one direction of the contract. The native code probably also evaluates JavaScript that calls `window.DeepSeekHandleBack`, `window.__workbuddyBridgeDeliver`, `window.__officialBridgeDeliver` and `window.__recentMediaDeliver`, and dispatches events named 'app-resume' and 'deepseek-system-theme'. I should confirm those call sites before I fix the list. Robolectric does not run the page's script, so I can't ask the WebView whether these functions exist.

The practical check is to read `chat/index.html` from the activity's assets as UTF-8, closing the stream with try-with-resources, and assert that each handler string appears in the text. I keep the `window.` prefix and the quotes around the event names so that a stray word in a comment doesn't satisfy the match. It is a text check, not proof that the handler runs, but it is cheap and it catches renames or deletions. Opening the asset throws IOException, so the test method needs `throws Exception`. I also need imports for `assertTrue`, `InputStream` and `StandardCharsets`. Passing the handler name as the assertion message makes a failure name the missing handler.